The wheel picker has grown API the app doesn't need. It carries scroll-start/finish listeners, tap-to-pick listeners, listener removal, getters for the adapter and the cyclic flag, and a data-set observer that rebuilds rows when an adapter reports changed items. As far as I can find, no screen uses any of this. The pickers only set an adapter, set cyclic, move the current item, listen for changes and get dragged. I want the widget and its text adapters cut down to that used surface. Dragging and change notification must behave exactly as they do now, so there is less code to keep correct.

Today WheelView does more than its callers use. On ACTION_DOWN it resets a scrolling flag. On ACTION_MOVE, once the finger travels a quarter of a row, it tells every OnWheelScrollListener that scrolling started. On ACTION_UP or ACTION_CANCEL it either reports scrolling finished or, for an ACTION_UP without a drag, works out the tapped row from event.getY(), wraps the index and calls each OnWheelClickedListener. Alongside this it holds a DataSetObserver that calls rebuild(). It registers and unregisters that observer in setViewAdapter, and it exposes getViewAdapter, isCyclic, removeChangingListener and add/remove pairs for the scroll and click listeners.

As far as I can tell the pickers only call setViewAdapter, setCyclic, setCurrentItem/getCurrentItem and addChangingListener, so the rest is dead weight. I still need to confirm that across the project before deleting anything. The only reader of getViewAdapter appears to be a test in DetailProfileTest that checks the day wheel's item count after a birthday pick. That assertion goes. The drag and the saved bytes it checks still cover the behaviour. PlantScreensTest also builds a standalone WheelView over a NumericWheelAdapter to exercise setCurrentItem past the end. That block checks widget internals rather than a screen, so it goes with the NumericWheelAdapter import.

I could keep the observer and the listener lists and just stop using them, but unused hooks still have to be kept correct. The tap path is a good example: it computes a modulo by the adapter's item count. The smaller option is to cut everything back to the used surface. The touch handler keeps ACTION_DOWN, which records lastY and asks the parent not to intercept. ACTION_MOVE keeps stepping by whole itemHeight units. ACTION_UP/ACTION_CANCEL simply consume the event. The class comment loses its sentence about taps.

The observer has a counterpart in AbstractWheelTextAdapter, which keeps a list of observers and a notifyDataChangedEvent method. Nothing will listen any more. WheelViewAdapter still declares registerDataSetObserver and unregisterDataSetObserver, so those stay as empty overrides with a comment saying the items never change while shown. I need to check that no adapter subclass calls notifyDataChangedEvent before I remove it.

The text adapters also guard against out-of-range indexes. AbstractWheelTextAdapter.getItem returns null outside 0..getItemsCount(), and NumericWheelAdapter.getItemText returns null there. The class comment says rows past the ends of a non-cyclic wheel come from the adapter's empty items, so in principle getItem should only see valid indexes, and I'd like to drop both guards. The risky edge case is setViewAdapter's documented rule that the current index is kept even past a new adapter's end. The removed PlantScreensTest block exercised setCurrentItem past the end, not that rule. Before trusting the unguarded adapters, I need to look at rebuild() and confirm it routes every index outside the adapter's range, cyclic or not, to the empty item rather than to getItem.

Tests should pin down what remains. Dragging by one row height moves exactly one item and fires OnWheelChangedListener with the right from/to values. A sub-row drag changes nothing. The birthday picker still saves {123, 1, 27} after the day-wheel drag. A tap with no drag must no longer do anything observable. I'll also run the broader suite, since other files are changing at the same time and this trim shouldn't be what breaks them.